The response handlers in the project service build a new JSON object from the same response text several times in one callback: once for the `msg` check and again for the `programs` array. One handler also turns the raw bytes into a string twice. This does wasted work on every network reply and makes the handlers harder to read. I want each reply to be parsed only once per callback. What the handlers send to their receivers must stay exactly the same for ok, non-ok and malformed replies.

Several `onSuccess` callbacks in `ProjectServiceImple` parse the reply more than once. In one, `o` is already built with `new JSONObject(str)`, yet `msg` is read through `new JSONObject(str).get("msg")` and the array through `new JSONObject(str).getJSONArray("programs")`. So the same text is parsed three times. Two other handlers, one working on `str` and one on `strs`, call `new JSONObject(...)` again for `msg` and `programs`. They probably also have an `o` parsed from that same text earlier in the `try`, and I need to confirm that before relying on it. The simple handler that reads only `msg` builds `new String(responseBody)` again, even though `str` already holds that value.

The fix is to reuse what already exists. I read `msg` and `programs` from `o`, and I pass `str` where the bytes were being converted a second time. I could add a helper that parses the reply and returns `msg` and `programs` together. But the handlers differ in what they build, and some need a `Bundle` while others don't, so a direct reuse is the smallest change that removes the waste. `UserServiceImple` has the same kind of redundancy, `new JSONObject(new String(s))`, and it gets the same cleanup.

Behaviour should not change. A malformed body already makes the first parse throw `JSONException`, so the later parses were never reached in that case. The `(String)` cast on `get("msg")` and the `"ok".equals(s)` checks stay as they are. Missing required fields still throw, and per the comments the whole page is still dropped. A test should feed each handler an ok reply with programs, a non-ok reply and an unparsable body. It should then check that the handler message codes and payloads are the same as before, including the empty list that is still sent with code 1 on a non-ok reply.